The multisite managers keep downcasting what the application returns for its network manager, preferences manager and UI mediator, for example to MultisiteNetworkManager and PreferencesManagerMs. The casts clutter every call site. They can also fail only at runtime if the types drift. Callers should use these managers directly, with the compiler checking the types, and should behave exactly as they do today.

In the tracking manager, trackReferrer() unregisters any earlier InitMsAction handler, registers again and calls sendInit(). The InitMsAction handler calls trackAppRun(referrer) when the action succeeded and the install is still untracked, then unregisters itself. Each of those calls first casts application.getNetworkManager() to MultisiteNetworkManager. The other managers do the same thing: UserManager casts for the network manager and for DialogManager, and QuizManager, FlirtCastManagerMs, UKeyReceiver and LikeOrNotPresenterImpl cast for PreferencesManagerMs.

The change only makes sense if the multisite application's accessors return the concrete multisite types. That may already be the case, but it still needs a look. Once they do, the casts are redundant and I can drop them along with any imports that are no longer used. I prefer this to keeping a cached, already-cast field in each class, because the getter then carries the type in one place. Behaviour must not change: the same handlers are registered and unregistered in the same order, and trackAppRun still runs only under the same condition. Any caller still holding the base application type would lose access to these methods, so I need to check that every touched class goes through DatingApplicationMS. Compiling the project is the real test. Existing tracking tests should still show that init is sent and that trackAppRun fires once for an untracked install.